ServiceOptionsView needs a way to be created with everything it uses already supplied: context, cell data, size, coordinates and the fragment-change callback. Today callers can build one without these, and then onSetData or the card click fails on null fields.

ServiceOptionsView keeps context, cellContentsBean, size, lat, lng and onFrgamentChange as fields. onSetData reads cellContentsBean and context, and the @Click handler on R.id.cardview calls onFrgamentChange. Nothing makes sure those fields are set before the view is bound or clicked, so a view built without them probably throws a NullPointerException at bind or click time. I'm adding a constructor that takes all six values and assigns them, with a doc comment saying none of the three used ones may be null. I'm not adding null checks inside onSetData or onClick, because hiding a missing callback would only make a tap do nothing with no sign why.

lat and lng are boxed Double, so null may be valid for them. That needs a look at how onSetData uses them before I add any rule for them. The places that create ServiceOptionsView, probably the list or adapter code for MultiHomeFragment, have to pass these values through the new constructor. Any other way of setting the fields should also be checked. A test should build the view with real values and confirm that binding fills in from cellContentsBean and that a card click reaches the OnFrgamentChange passed in.